The startup update task still depends on the old settings and utility classes in the classes package, both for stored preferences and for its completion callback. The rest of the app is moving to one shared configuration and helper layer, and the other async tasks already report through it. As long as this task keeps its own references, the old classes cannot be retired, and callers must hand it a different callback type than the other tasks. The task should use the shared layer while keeping its behaviour exactly as it is now.

UpdatePoint56 is an AsyncTask that fetches the sources, applies global settings, merges favourites into the station data and reports back. It reaches into two old helpers. The first, com.mellabex.radionet.classes.AppSettings, supplies the AsyncResponse callback type, convertStreamToString and SendAnalyticTracker. The second, SPUtils, holds the preference accessors for the settings file time and cache, the favourites string with its backup copy, and the per-country source file time. TokenLinkAsync and ChunkLinkAsync are switching to app.config.AppHelper. StationsList and UIUtils are switching to app.config.AppSettings and AppHelper. This task has to move with them, or it becomes the last place holding the old classes alive.

The change is a mapping, not a redesign. AppSettings.AsyncResponse becomes AppHelper.StringCallback in both constructors and in the _delegate field, and processFinish becomes accept. convertStreamToString becomes AppHelper.readStream, and SendAnalyticTracker becomes AppHelper.sendEvent with the same "LOAD", "WINNER" and _source_winner arguments. The SPUtils calls go to the new app.config.AppSettings. Settings_GetSettingsFileTime becomes getSettingsFileTime. Settings_SetSettingsFileTime, which is already handed both settings_j and its time, becomes setSettingsCache. Settings_GetSettingsCache becomes loadSettingsCache. The favourites getters become getFavorites and getFavoritesBackUp, and Settings_GetSourceFileTimeByCountry becomes getSourceFileTime. I could keep the old classes as thin forwarders so this file needn't change. That would leave two names for every operation, and the sibling tasks are already calling the new layer directly, so I'm editing the call sites instead.

One detail is easy to miss. The new settings class has the same simple name, AppSettings, as the old one. The old import has to go completely, not sit beside the new one, or the name clashes. Every remaining AppSettings reference in the file then points to app.config. That is correct for the preference calls, but it means no old AppSettings call can be left behind by accident. Whatever is left would resolve against the new class and fail to compile, which is at least loud.

The behaviour must not change. The settings file time is still written only when the stored value differs from receivedSources.settings_j_time. When there are no fresh settings, the cached version is still loaded. When the favourites string is empty, the backup copy is still split on commas so the marks survive. The per-country loop still lets the database time from dbUtils.getSourceTime take precedence over the stored one. onPostExecute still cancels the dialog, hides the bar and sends "AsyncTaskResult.Updated" or "AsyncTaskResult.Success" depending on _updated. The callback is still skipped when it is null. Callers probably compare those literal strings, so they stay byte-for-byte the same.

Outside this file, every place that builds an UpdatePoint56 passes an old-style callback. Each of those needs a look, and each has to switch to the new type and implement accept. The new AppHelper.readStream should match the old reader's output, especially line endings, because unZippedData splits on "#####" and the favourites code splits on "\\r?\\n". If readStream dropped or added newlines, station parsing would shift without any error.

A test should fix the two result strings handed to the callback in the updated and non-updated cases. It should check that the settings cache is written only when the incoming time differs from the stored one, and that the cache is loaded on the fallback path. It should check that an empty favourites string falls back to the backup. It should also check that the analytics event still carries the category "LOAD" and the action "WINNER".